In the saved sounds list, if I start playing a recording and scroll so its row leaves the screen, the recycled row can show up for a different recording. It still looks like it is playing, with the pause icon and a selected button. Tapping it then stops the old sound instead of playing the recording it now shows. Each row's play button should reflect only whether its own recording is playing. Tapping a reused row should play that row's recording, and its icon should switch to pause.

Today getView binds the name and heart rate into the Zujian holder, but it never touches the bofang button's selected state or drawable. The selected flag is the only record of "this row is playing". onStart flips it on and onStop/onComplete flip it off, and the click handler branches on it. It lives on the view, not on the data. When the ListView recycles a row whose sound is playing, the new record inherits the selected state and the pause icon. A click then calls stopPlay rather than starting that record.

I'll keep the playing state in the adapter as a playingPosition field, with -1 for none, and derive the button from it in getView. Both the selected flag and the play/pause drawable come from position == playingPosition on every bind. onStart sets playingPosition to the clicked position. onStop and onComplete reset it to -1 and call notifyDataSetChanged. The reset matters because the finalZujian captured by those callbacks may by now hold another record's row. Toggling it alone could leave the wrong row or a stale icon, so a full rebind puts every visible row back in line with the field. I'm keeping the existing toggles in the callbacks so the clicked button still updates at once. Keeping the state per holder instead would not survive recycling, which is the whole problem.

Edge case: the stop of a previous sound may arrive while a new one is starting, and that depends on how AudioPlayManager orders its callbacks, which I still need to check. A test should add enough recordings to scroll, start playing the first row, and scroll it off until the same view is reused. It should then assert the reused button is unselected and shows the play drawable. After a click it should check that the recording named in that row was the one played and that the icon turns to pause.